The remote-action methods of the `client` class (the ones wrapping `nativeSelect`, `nativeCall`, `nativeUpdate`, `nativeBatchUpdate` and `close`) each use a resumable state machine built from nested labeled blocks named `l1` and `l2`. Those names say nothing about what each exit means, so anyone reading or maintaining the yield/resume logic has to trace every `break` by hand to see whether it suspends the strand or goes on to the extern call. Please give these labels meaningful names in all five methods, with no change in behaviour, so the control flow can be read at a glance.

Each of the five methods builds the same structure. It restores `state` and `externResult` from a saved frame when resuming. Then it opens an outer labeled block `l1` and an inner block `l2`, and switches on `state`. Case 0 is the initial entry. Case 1 breaks out of the switch and falls into the try block that sets `state = 1` and invokes the extern function. Case 2 does `break l2`, which skips that try block. Case 3 returns `result`. The default does `break l1`. After the extern call, `if (__strand.isYielded()) { break l1; }` leaves the whole block so the code that follows it can deal with the suspension.

The problem is readability, not behaviour. `l1` and `l2` are opaque. Only by checking where each break lands do I learn that breaking the outer block is the yield/suspend path and that breaking the inner block jumps past the extern-call section. With five near-identical copies, a reader has to do this five times and can easily confuse which label is which.

I'll rename the outer label to `suspend` and the inner one to `callExtern`. `suspend` fits because its main use is the `isYielded()` exit, and the default branch shares that exit. `callExtern` names the region that holds the extern call, so `break callExtern` reads as "leave the extern-call region". That is a bit loose, since it exits the region rather than entering it, but it still ties the label to that code. I considered pulling the try block into a helper or replacing the labels with flags. Either would change the shape of code that has to match the frame save/restore protocol, and would risk changing how a resume lands on the right state. A pure rename keeps every jump target identical and needs no rework of the state numbering.

The edge cases are all about staying consistent. Every `break l1` and `break l2` in each method must change together, including the `isYielded` checks and the default branches. A label left half-renamed won't compile, so the compiler catches misses inside a method. The labels are scoped per method, so reusing `suspend` and `callExtern` in all five cannot clash. I'll also make sure neither name collides with a local variable or an enclosing label. A clash with a local variable would still compile in Java, because labels have their own namespace, but it would be confusing to read.

Nothing outside these methods refers to the labels, because a label cannot be referenced across method boundaries. So no other file needs to change. The code after each block probably handles the suspended path, and a look at it should confirm the new names still describe what it does.

Since the rename changes no behaviour, the existing tests for select, call, update, batchUpdate and close should pass unchanged. If coverage exists for a strand yield inside `nativeSelect` or the others, it is worth running, because it proves that the `suspend` exit still saves the frame and that resuming in state 2 still skips the extern call and reaches the result handling.